The main screen has two problems. First, when a build leaves out the module behind one of the three bottom tabs (guess word, coupon, mine), the router returns nothing for that route, and the tab setup breaks. Each tab should still appear, and a missing module should just show an empty page. Second, the status and navigation bar styling on this screen, both at startup and when switching tabs, should move off the in-house status bar helper onto the ImmersionBar library. The colors, fit-system-windows setting and dark/light font choices per tab must stay the same.

Today initFragment looks up three fragments through ARouter: "/coupon/couponFragment", "/user/User" and the guess-word route. It casts each result to Fragment and adds it straight to the fragments list. Then it builds a MainPageAdapter with tabTitles. If a route is not registered in the current build, navigation() probably returns null. A null then ends up in the list the pager adapter serves, and that fails later when the pager asks for that page. The tab count comes from the titles and positions, so dropping the entry would shift every later tab onto the wrong page. I keep the slot and fill it with a plain new Fragment() when the lookup gives null. That keeps three entries lined up with tabTitles and with the positions toggleStatusBar switches on. I'll add a short comment so the fallback isn't mistaken for dead code.

The other part swaps StatusBarHelper for com.gyf.immersionbar.ImmersionBar. The current code calls StatusBarHelper.with(this), sets the status bar color, navigation bar color, fitsSystemWindows and dark font, then calls apply(). ImmersionBar has matching builder methods: statusBarColor, navigationBarColor, fitsSystemWindows, statusBarDarkFont, and init() to apply. I keep the same step-by-step style on a local variable instead of chaining, so each call stays a clean one-to-one replacement. That makes it easy to check that no setting changed. These calls return the builder, but ImmersionBar.with(this) probably keeps its state per activity, so calling on the local variable in turn should work as chaining would. I'd still like to confirm that behaviour in the library version we pull in.

The values must stay exactly as they are. In initView the status bar uses R.color.common_them, the navigation bar uses R.color.common_main_them, fits-system-windows is true and the font is dark. In toggleStatusBar, positions 0 and 2 use common_them with a white navigation bar and dark font. Position 1 uses coupon_theme with a white navigation bar and light font. Position 0 also still calls the IntegralProvider showIntegralDialog route. I leave that call alone.

Other work is needed outside this class. The module needs the ImmersionBar dependency in its build script. I also need to check whether other screens still use StatusBarHelper before the com.global.bar import goes away for good. If no one else uses it, the helper could be removed later. That is a separate cleanup.

There is one edge case to look at. ImmersionBar says that with fitsSystemWindows(true) you should give a status bar color, and we always do here, so that's fine. A blank fallback page has no layout, so it will just show the pager background under the tab's status bar colors. That is acceptable for a module that isn't in the build. The initFragment call also has to stay before the pager is attached in initView(0), and the comment there already notes that order.

For tests, I want to stub the router so one route returns null. Then I check that the adapter still holds three fragments, the missing one is a non-null empty Fragment, and the others are the routed instances at their same positions. Switching to each tab should call the bar builder with the colors and dark-font flag listed above. A manual run on a device that covers all three tabs would confirm the bars look the same as before.